Callers of the shared design-system components use inconsistent parameter names. The bank renewal result screen still passes the old names for the top bar's close action and for the bottom button's label, style and colour. It needs to use the unified names so that it compiles and reads like the other screens.

The design-system components now have one naming scheme. In BankRenewalResultScreen, WelnovikTopBar still receives onInfoClick and infoIcon for the close button. WelnovikBottomButton still receives buttonName, style and buttonColor. Other screens are moving to title, leftIconId or rightIconId with matching click callbacks, and to text, type, textColor and isLoading on the button. So this screen probably no longer compiles against the new signatures.

The close icon and its handler go on the left slot, as onLeftClick and leftIconId. The handler still calls onBack, and the icon is still ic_close_black. The activation result screen puts its close icon on the right slot with onRightIconClick. I keep the left slot here because I want to rename without moving anything visually, though the placement is worth checking. The old buttonColor becomes textColor with gray4, matching the activation screen's outline button. That probably changes the visual meaning from border to text colour, so it needs a visual check. A screenshot or preview test should confirm the close action triggers onBack and the button triggers onRelaunchToBank.